The server clock is estimated from a stored server time and the elapsed realtime recorded at the last sync. Both are persisted across app launches. The only sign of a reboot we check for is the current elapsed realtime being lower than the stored value. If the device reboots and has been up longer than it was at the last sync, that check misses the reboot. The stale offset is then reused and the clock reports a wrong time. Any reboot since the last sync should invalidate the stored sync.

Today `resetIfStale` compares the persisted `lastElapsedTime` with `SystemClock.elapsedRealtime()` and calls `reset()` only when the stored value is larger. Elapsed realtime restarts at zero on boot, so that test catches a reboot only when the device has not yet run past the uptime it had at sync. Once the new uptime is larger, a reading from the previous boot looks valid. The server time is then derived from an offset that no longer means anything. A monotonic counter can't tell reboots apart on its own, so I need a signal that changes on every boot.

`Settings.Global.BOOT_COUNT` is that signal. I will record it in `ServerTimeListener` next to the elapsed time and persist it under its own preference key. When preferences load, I restore it. `resetIfStale` will then reset if either the old elapsed-time test fires or the boot counts differ. I am keeping the elapsed-time comparison as well, so behaviour is no worse when the boot count is unavailable. Reading the setting can return the default, which I set to -1. The boot-count comparison therefore only counts when both the stored and the current values are not -1. This also covers syncs persisted before the key existed, since the missing preference loads as -1. A small helper wraps the lookup through `appContext`'s content resolver, because both the sync path and the staleness check need it. `appContext` must already be set at those points; that needs confirming for the sync listener.

Tests should pin down four cases. A persisted sync with a different boot count resets even when current elapsed time exceeds the stored one. A matching boot count with larger elapsed time does not reset. A stored or current value of -1 falls back to the elapsed-time rule alone. After a successful sync, the preference holds the current boot count.